The Draft model's two witness properties are named firstWitness and secondWitness, while the JSON keys are "witnesses1" and "witnesses2". The Kotlin property names should match the wire keys, so the model and its serialization read consistently and naming stays uniform across the code.

The adapter reads the "witnesses1" and "witnesses2" keys into local variables of the same names. It then passes them to the Draft constructor as firstWitness and secondWitness. When writing, it emits the same two JSON keys from value_.firstWitness and value_.secondWitness. The wire format is already right. Only the Kotlin property names differ from the keys, which is confusing. Handwritten adapter code like this also tends to drift from the model.

I'm renaming the Draft properties to witnesses1 and witnesses2 rather than adding a @Json(name=...) mapping. A mapping would keep two names for one thing, and the goal is that the names match. In this adapter I only update the constructor's named arguments and the two toJson reads; the JSON key strings stay as they are. Other files that use firstWitness or secondWitness probably need the same rename, and I still need to search for them. A round-trip test should serialize a Draft with both witnesses set and check the "witnesses1" and "witnesses2" keys. It should also parse JSON carrying those keys and check the values land in the right properties without being swapped. A null witness should still round-trip, since neither value is treated as required.